The validation services and the GUI pass certificate status around as bare integers: 0 for revoked or invalid at the testing date, 1 for valid, 2 for fine but revoked now, 3 for no result. The OCSP service also switches on the raw OCSP codes 0, 1 and 2 for good, revoked and unknown. Nothing ties these numbers to their meaning except scattered comments, so a mix-up between the OCSP codes and the result indicators is easy to make and hard to spot. The status values and the OCSP status cases should be written so they read as what they mean.

In OCSPService the single response's status is read with getCertStatus().getCertStatus() and matched against the literals 0, 1 and 2, with trailing comments saying good, revoked and unknown. Each branch builds a ValidateResult whose indicator is also a literal: 1 for good, 1 again when the revocation date is after the testing date, and 0 when it is on or before it. The unknown branch already uses ValidateResult.NO_RESULT. So one switch mixes a named constant with bare numbers, and two different number systems sit side by side, one for the OCSP protocol and one for our own result indicator.

The IAIK library already exposes the OCSP status codes as CertStatus.GOOD, CertStatus.REVOKED and CertStatus.UNKNOWN, so I import iaik.x509.ocsp.CertStatus and switch on those. They are compile-time int constants, so they work as case labels. On our side I replace 1 with ValidateResult.OK and 0 with ValidateResult.INVALID_AT_TESTINGDATE. NO_RESULT exists already, and I'll make sure ValidateResult also declares OK, INVALID_AT_TESTINGDATE and OK_BUT_INVALID_NOW with the values the GUI has always assumed: 1, 0, 2, with 3 as NO_RESULT. An enum would be cleaner, but getIndicator() returns an int that GUIUtils switches on, and GUIUtils mixes these cases with its own VALID constant in the same switch. Named int constants keep everything working as it does today.

Behaviour must not move. A revocation after the testing date still yields the good string with indicator OK and carries revDate. A revocation on or before it yields the revoked message plus reason, with INVALID_AT_TESTINGDATE. Any status outside the three cases still leaves valres null, and I'll trim the comment so it no longer quotes the numeric codes. The one real risk is that CertStatus.GOOD/REVOKED/UNKNOWN might not equal 0/1/2. The old code treated those numbers as the OCSP codes, so the library constants should match them, but I'll check.

The same literals are spread through the rest of the project, so I'll convert them together. In CRLService that covers the unrevoked and after-testing-date results (1) and the revoked one (0). In TSLValidator it covers the no-result returns (3), the expired, not-yet-valid, EU-invalid and country-invalid returns (0), and the valid return (1). The status message and colour switches in GUIUtils and the indicator == 1 || == 2 checks in CertificateDetailsView need the same treatment. The comments that name "status 0" or "indicators 1 and 2" get updated too. I should also search for other places that compare getIndicator() to a number.

A test should pin down the mapping. A mocked good response gives OK. A revoked response dated after the testing date gives OK with the date kept. One dated on or before it gives INVALID_AT_TESTINGDATE. Unknown gives NO_RESULT. A separate assertion should fix the numeric values of the ValidateResult constants, so the GUI colours and messages stay lined up.